THubManager now offers its user and login state as Kotlin properties, and the old getter-style calls no longer compile. The delete-account flow fragment still calls the old getters when it reads the signed-in user and checks login on exit. It needs to read the properties so it builds again, with behavior unchanged.

At present the fragment calls THubManager.getUser() when a new church arrives. It does this so it can start observing the delete-account steps and seed the account-owner check. When the flow ends, it calls THubManager.isLoggedIn() to pick between UserInformationDetailFragment and UserInformationFragment. Other callers, such as the groups list, the chat room view model and the settings screen, move to the property forms user and isLoggedIn. So this file has to follow, or it stops compiling. Nothing else about the flow should move.

This is a syntax swap and not a change in meaning. user is still nullable, so I keep the ?.also guard and the step observer is still only attached when someone is signed in. The exit branch keeps the same condition. Other THubManager call sites in this file probably need a look for the same getters. A test should confirm that exiting picks the detail screen when logged in and the plain screen when not, and that no steps are observed without a user.